When a gate creates its own ZooKeeper client, the gate never hears about that client's events, session expiry included. If the session expires, the gate goes on believing it holds its lock or binding. It should instead notice, drop its gated state and refuse further operations with the session-expired error, as it already does when it is notified through its own watcher.

NZookeeper is itself a Watcher. Its process() drives the connection state machine on connection-state events and only logs node events, and nothing leaves it after that. BaseGate implements Watcher too, but when it builds its own client it passes only hosts, timeout and app name, so the gate's process() never runs for that client's events. I'll add a constructor overload that takes an optional Watcher. The existing three-argument constructor delegates with null, so current callers behave as before. At the end of process(), after its own handling, NZookeeper forwards the event to that watcher. Doing NZookeeper's handling first means its state is already updated when the gate reacts. A null check keeps the old path unchanged.

BaseGate's factory then passes its watcher. The test should create a BasicLockGate with its own client and lock it, expire the session, and wait until isGated() is false. It should then check that lock() throws IllegalStateException with "ZooKeeper session has expired!!". I also need to look at whether the gate's reaction could re-enter NZookeeper in a way that deadlocks on the event thread.